When a user opens a photo from another user's zone, pages through the viewer and then comes back, the zone's photo wall still shows what it loaded at first. Photos added to that user's profile in the meantime never appear. Returning to the zone should refresh the profile card and rebuild the photo wall from current server data, so the wall stays accurate without reopening the screen.

Today UserZoneActivity probably loads the card and binds the recycler_view wall once, during creation. Going to the photo viewer and back only stops and restarts the activity, so nothing reloads. The other changed files probably move the card fetch and the wall binding into the resume path, or trigger them again on resume. I want the wall bound anew each time so its adapter reflects the latest photo list. Patching the existing list in place would not work, because the client has no signal that the server changed. I need to check that resuming doesn't stack duplicate listeners or adapters, and that the very first resume after setup doesn't load twice in a way that flickers or races.

For the test in PhotoViewerTest, I keep the ActivityController instead of calling get() straight away, so I can drive the lifecycle. After the viewer checks, I add a photo to the other user's list in server.state(), holding the server's lock. Reusing the first photo is enough. Then I pause and resume the controller and wait up to 5000 ms for the wall's child count to go from 2 to 3. The avatar-click checks that follow should still pass on the refreshed screen.